EchoJsonCallback and the other JSON response callbacks are built on the project's own ApiCallback, ApiCall and ApiResponse wrappers. Retrofit service calls want Retrofit's own callback contract, so these callbacks should implement it directly and keep their current result behaviour unchanged.

EchoJsonCallback implements ApiCallback<JsonObject>, and its two methods take ApiCall and ApiResponse. It has no status check. onResponse hands response.body() to the ResultCallback2 for any reply, and onFailure hands over null. The wrapper types add nothing here, since the only thing used is body(). So I can switch the class to retrofit2.Callback, with retrofit2.Call and retrofit2.Response in the signatures. The method bodies stay exactly as they are. The alternative would be to keep ApiCallback as an adapter over Retrofit's interface, but that keeps a second abstraction alive for no benefit.

The same swap is needed in ForwardJsonCallback and in the Kotlin callbacks, such as ObjectForwardCallback, LoginResponseCallback and AddressCreateCallback. Those also use response.code() with ApiConfig.isUnauthorized, and Retrofit's Response provides code() too. Whatever enqueues these callbacks probably needs a look so it passes them straight to Retrofit Calls. A test should pin down that a body is forwarded for both success and error statuses, and that null is reported on failure.